On the card-present (tap) screen, the payment options besides the ones already wired (such as entering the card number) do nothing when chosen. Picking manual entry, EBT, debit or gift leaves the cashier stuck on the tap prompt. Each of these should take the sale into its own flow. EBT should first ask food or cash. Debit should ask for cash back when cash back is on. Gift should confirm any charges that don't apply to gift cards and then take the card by hand entry. Backing out of a choice should leave the tap screen working as before.

The option handler in the card screen switches on the option label. "ENTER-CARD-HPP" goes to enterCardOptionFlow, but "MANUAL ENTRY", "EBT", "DEBIT" and "GIFT" have no case, so choosing them is silently ignored. The screen keeps its idle timeout, card session and tap countdown running. The amount entry side also plays a part. Its handleIntegration always dims cardGift and leaves giftEnabled false. Its getKeyStatus is empty, so debit is probably never switched on. These options are effectively dead end to end.

Leaving the card read for another screen has to stop three things in a fixed order, as the cash path probably does: the screen timeout thread, the card session via cancelTransaction, and the tap countdown via stopTapReadyCountDownTimer(false). Only after that should it start the next activity. I'll put that in one private helper, openOptionScreen, rather than repeat it per case. That way no branch can forget a step.

Manual entry opens UIManualKeyEntry with request code 1006. Debit sets the title "DEBIT SALE" and transaction type 2. With cash back enabled it opens UIDebitScreen with navigation "cardEntry" under request code 10. Without cash back there is nothing to ask, so it cancels the transaction and calls retryCardTap to read again in debit mode without leaving the screen. EBT stops only the idle timeout while EBTManager.choiceAlertForEBT is up. I don't cancel the card session there, because a dismissed or timed-out choice should leave the screen as it was and just restart the timeout. If the choice is "ebt_food", I set type 3 with the "EBT FOOD" title, call EBTManager.setSpinEBTDTI(feeManager), and open UIEBTBreakScreen. "ebt_cash" does the same with the "EBT CASH" title and opens UIEBTScreen so cash back is asked first. Both use navigation "cardEntry" and request code 10. Gift works the same way. If GiftManger reports non-applicable charges, the confirmation alert decides. Otherwise I proceed as confirmed. On confirm I set gift mode and the GIFT mode name and open manual entry under 1006. Anything else restarts the timeout.

The screens opened with "cardEntry" are meant to come back with result 1 so the tap retries in the new mode. The onActivityResult handling for 10 and 1006 still needs a look to confirm it does that and keeps the type and title set here. Outside this screen, the amount entry needs to enable the gift card when the integration has gift on and the device is not a pinpad slave. Its getKeyStatus needs to ask SoftPosPinManager for the key version, turning debit on when keys come back and off on any error. The integration lookup also has to actually be fetched through getTxnInfo.

Tests should check that each option starts the expected activity with the right request code, and with the "cardEntry" extra for EBT and debit. They should check that timeout, session and countdown are stopped before leaving. Debit without cash back should retry the tap instead of opening a screen. A cancelled EBT or gift choice should restart the timeout and leave the transaction untouched. Gift mode should be set only on confirmation.